The game list screens and presenters insist on mutable lists although they only read them. The division lookup by tournament id can find nothing, yet the presenter claims it always returns an item. Both should be typed honestly, so callers pass plain lists and handle a missing division.

Right now `pushDataIntoView` takes a `MutableList` of sticky header items and passes it on to the view. `getDivisionItemFromCurrentStage` declares a non-null `DbDivisionItem` even though it only forwards `dataInteractor.getDbDivisionItemFromId(getTournamentId())`, which can probably return nothing. Nothing on this path mutates the list: `StickyHeaderBaseAdapter.replaceItems` only copies the group references into `mList`. So `MutableList` just forces callers into a stricter type than they need. I am widening the parameter to `List` here and across the matching view interfaces (`DivisionInnerView`, `LiveGameView`, `AllDivisionView`, `TabBaseFragmentView`), their presenters, fragments and `replaceItems`. Keeping `MutableList` would drag mutability through every signature for no gain.

For the lookup, I am marking the return as nullable instead of forcing it with `!!`. A forced unwrap would crash on a stage with no stored division. Every caller of `getDivisionItemFromCurrentStage`, probably the favourite handling, still needs a look so it copes with null. Some neighbouring call sites also need property-versus-getter adjustments, such as `appData`, `infoClickedCallback` and `itemChosenCallback`. A test should check that a tournament id with no division item does not crash the favourite path, and that an immutable list reaches the adapter intact.